Across many fragments and dialogs, the parameters of `initContentView` carry a nonstandard `@Nullable2` annotation. OrderTimeDialog is one of them. These classes should use the standard AndroidX nullability annotation, so the code reads conventionally and lint and IDE null checks understand it.

Right now OrderTimeDialog's `initContentView` marks `container` and `savedInstanceState` with `@Nullable2`. Its meaning is unclear, and tools that only recognise the usual nullability annotations probably ignore it. In some sibling classes it comes from an explicit `unnamed.Nullable2` import. In this file I see no import for it at all, so I need to check how it resolves. The fix is to annotate both parameters with `androidx.annotation.Nullable` and add that import. This only changes metadata. The method still returns `R.layout.layout_tool_sm_rv`, and nothing at runtime changes.

I'm doing the same thing across every BaseDialog and BaseFragment subclass that uses the annotation, so they all stay consistent. Where a file imports `unnamed.Nullable2`, that import gets replaced rather than left dangling. Afterwards I still need to search the project for any remaining `Nullable2` uses. A behavioural test adds nothing here. The check that matters is that every affected module compiles and that lint's nullability inspections pick up the annotation.